The report sheet's button row builds its 8-unit spacing with its own one-off alignment class, while other screens such as the trip members row use yet another one. The alignment used by these spaced arrangements should come from one shared implementation, with the layout looking exactly as it does now.

Today the report sheet passes two `PaddingSpec(8.0F, new AlignmentFunction((byte) 1))` values as the arrangement arguments to `ColorDefaults.Button`. The trip members row does the same kind of thing with `ArrangementAlign((byte) 1)` inside a `SpacedArrangement`. Both are small kind-switched lambdas that probably compute the same alignment. I am moving both call sites onto `CoroutineErrors` with kind 1, so there is one multi-kind class instead of several near-duplicates. That class name is unclear for something that does alignment, so I need to confirm that its kind 1 branch really produces the same alignment as `AlignmentFunction` kind 1 does now. If it doesn't, the spacing would silently shift.

Everything else in the call stays as it is: the 8.0F spacing, the `rememberLambda` key -749511839, the rotated `ReportSheet` state arguments, and the flags 1573296 and 57. Before deleting `AlignmentFunction` or `ArrangementAlign`, I still need to search the project for other users of either. A test or screenshot check should pin that the buttons' spacing and alignment in the sheet and in the member row are unchanged.